The custom views read their styled attributes by raw positional indexes (0, 1, 2, 3, 4) into the shared Lgm styleable. This breaks silently if the attribute declarations are reordered or extended. Each attribute should be read by its named attribute instead, so that code and declarations stay in step.

Right now SwitchView pulls its left and right labels with getString(2) and getString(3). It also calls getInt(4, 0) and throws the result away. Those numbers only work because they happen to match the current order of attributes in the Lgm styleable. If someone adds or reorders an entry, the labels quietly read the wrong attribute, or nothing at all, and nothing fails at build time. The generated constants R.styleable.Lgm_left, Lgm_right and Lgm_mode stay correct however the declarations change, so I use those. I rewrite the comment to name the mode attribute instead of "index 4".

The read of mode is still discarded, and I leave that behaviour alone. The null fallback to empty strings also stays the same. The same positional pattern shows up in KineticEnergyView, RingView, StarsView, SpeedView and CurrentSpeedView, so I switch them to Lgm_mode, Lgm_stars and Lgm_size in the same pass. A test should inflate each view with explicit attributes and check that the left and right text, mode, stars and size land where expected.